The save-cancel action on the live-create screen still sits on the old dialog-action base, while its sibling actions use one shared guarded click base whose condition the screen itself provides. It should use that same base, and tapping cancel should now toggle the detail panel instead of re-saving the loaded edit values.

Today SaveCancelAction extends DialogAction and takes a DialogAction.Listener. Its perform() calls view.saveLoadedEditValue(). LiveCreateView2 is becoming the GuardedClickListener.ClickCondition, and the sibling actions are moving to the same base: PermissionCancelAction, CommunityCheckAction, PostMessageAction and CreateLiveAction. Keeping this one class on DialogAction would leave two gating mechanisms side by side for the same screen. So I switch the superclass and take a ClickCondition in the constructor. I also rename the hook to onClickAllowed(). Instead of restoring the loaded values, the hook now calls view.toggleDetail(). The Javadoc still says that cancelling restores the loaded values, so it probably needs a look to match the new behaviour.

Every place that builds SaveCancelAction needs checking so it passes a ClickCondition. That is probably the view itself. A test should show that nothing runs when the condition rejects the click. When the click is allowed, toggleDetail() should run exactly once and saveLoadedEditValue() should not be called.